Building the server URL fails because the signing key is encoded with a charset name that the runtime probably does not recognise. No request signature gets produced. The key should be encoded as standard UTF-8, like the message, so the signed URL is built reliably on every device.

In GameEnvironment, the server URL is built by appending a reqsig parameter. That parameter is the HMAC-SHA1 of "POST&" followed by the URL-encoded "/", then "&" and urlEncode, Base64-encoded with flag 2 (NO_WRAP) and then URL-encoded. The message bytes come from getBytes("UTF-8"), but the key bytes come from getBytes("UTF_8"). The key is the hashString of str2 followed by "&". The underscore spelling is probably not among the standard aliases for UTF-8. If so, getBytes throws UnsupportedEncodingException before hmacSha1 runs, and str3 is never assigned. What the surrounding error handling then does still needs a look.

The fix is to spell the charset name "UTF-8" to match the message encoding. I considered switching both calls to a charset constant. I am keeping the string form so that this line stays consistent with the rest of the method and the change stays minimal. A test should build the URL for a known serverUrl and str2 and check that no exception escapes. It should also check that the reqsig value equals an independently computed HMAC-SHA1 that uses UTF-8 bytes for both the message and the key. A key containing non-ASCII characters would show whether the encoding choice matters.